Corner radii for rounded buttons and backgrounds in the PK manager dialog, and in several other dialogs and adapters, are computed through a helper called `u.a`. The name says nothing about what it does, so readers cannot tell what unit the values 13, 16 or 21 are in. Comments even have to say a value is "converted by u.a". These calls should go through the utility library's readable dp-to-pixel conversion, so the intent is obvious and the code no longer depends on that helper. Buttons, backgrounds and popups must look exactly as they do now.

PkManagerDialog styles its views with `ViewBackgroundUtils.setRoundBackground`. The corner radius is always `u.a(...)`, imported from `com.blankj.utilcode.util.u`. This happens for the background view and the PK button when the first tab is set up, and in `handleResponse`. It also happens in the `pkStatus == 0` and "请求结束" branches, and on every tick of the invite and end-request countdowns. Those ticks switch between the greyed `color_E6E6E6` look and the `fanqie_primary_color` look. Every one of these passes 16.0F or 21.0F.

The problem is readability and dependency, not behavior. `u.a` is an opaque name. From the call sites it is probably the dp-to-pixel conversion, because it only ever turns design sizes into radii and popup dimensions. But nothing in the name confirms that. Comments elsewhere have to explain "converted by u.a", which shows the name fails on its own. The same library offers `ConvertUtils.dp2px`, which says exactly what the value means. I will switch to that.

I could also wrap the conversion in a local helper, or teach `ViewBackgroundUtils` to take dp values directly. Either one would add a new abstraction to maintain. It would also change the signature that many call sites depend on. Calling the library's public, named method keeps each call site the same shape, so each edit swaps only the import and the call. The edit is mechanical and easy to review.

This is not limited to one file. The same pattern sits in IntimateSettingFragment, TipsDialogs, NoticeListAdapter2, FrameMedalDialog, NewTeamPkSettingDialog and TaskListAdapter1, among others. They should all move together so `u` stops being imported for this purpose. Comments that name `u.a` need updating as well: the one in IntimateSettingFragment and the "corner radius for every button state" note in TaskListAdapter1. In NewTeamPkSettingDialog, `u.a` also sizes the time popup at 100 and 154. That call takes the dimensions directly, so the converted values must match whatever `u.a` produced. After the sweep I still need to search the project for any remaining `util.u` imports. NoticeListAdapter2 also imports another short-named class, `util.s`, which is outside this change and can stay.

There are a few edge cases. TaskListAdapter1 passes an int (`u.a(13)`) instead of a float, so the replacement has to accept that argument. I expect it to widen to float without trouble. The return type has to match what `setRoundBackground`, `setRoundRectBackground`, `shapeView` and the popup's size method expect. That is probably an int pixel count, but I will confirm it at compile time. The biggest risk is if `u.a` is not really dp-to-pixel, for example if it is sp-based or rounds differently. Then radii would shift slightly on some screen densities. I should check its body before trusting the swap.

The key thing a test should check is that the values stay the same. For 13, 15, 16, 19, 21, 100 and 154, the old helper and `ConvertUtils.dp2px` should return the same pixel value on a few densities. A quick visual check of the PK dialog across its states covers the rest. That means idle, invite countdown, end-request countdown and the last tick when the button becomes clickable again. Each state should show unchanged corner rounding.